The dialog fragments call short, unclear methods such as Sa() and Qa() to get their window's dialog and to close themselves. Readers cannot tell what these calls do. They should use the standard, self-explanatory DialogFragment calls with the same behaviour, so the code is easier to follow and maintain.

In DesignAlertDialog, onActivityCreated gets the dialog through Sa() and null-checks it before reading the window. performPositive and performNegative call Qa() and then invoke the matching listener with this fragment. From how they are used, Sa() probably returns the fragment's Dialog and Qa() closes the fragment. Those meanings are clear only from context and the comments. I'll replace them with getDialog() and dismiss(). These are the plain DialogFragment methods and should behave the same, but I still need to confirm that. The null check on the dialog stays, because getDialog() can return null. The listener order also stays: dismiss first, then the callback. The comment in performPositive still says Qa(), so it needs rewording.

The same aliases show up in sibling fragments. OptionsMenuDialog, SheetDialogFragment and HomeBottomMenuDialog also use fa(), C(), H() and m(). Those map to getView(), getActivity(), getArguments() and setArguments(), so I'll convert them all in one pass. A test should check that a positive or negative click dismisses the dialog and calls the listener exactly once. It should also check that onActivityCreated does not crash when there is no dialog.